The checkout screen's cart view model is built by the default factory, not by the injection graph. So the checkout cannot get the cart view model it needs, and the pickup checkout flow cannot show the cart or place the order. The checkout should get the cart view model from the graph's view-model factory.

Right now CheckoutFragment gets cartViewModel through a bare activityViewModels(), so the default factory is used. CartViewModel probably has injected constructor dependencies, and the default factory cannot supply them. The fragment's own viewModel goes through an assisted factory, AssistedViewModelFactoryProvider, but no assisted factory makes CartViewModel. The graph's general factory is exposed as mapInjectorMap on the module/component, so I'll hand that to the fragment as a ViewModelProvider.Factory and pass it to activityViewModels { ... }.

The field has to be set wherever CheckoutFragment is injected. In ChoiceViewModelInjector that happens in the branch that sets injector and viewModelFactory, so I assign cartViewModelFactory right beside them. ModuleInjectorSwitch, QueryResultInjector and RetainedInjector have the same branch and need the same line. Because the field is lateinit, any injector I miss will throw when cartViewModel is first read. The lazy delegate only reads the factory after injection, so the order of access is fine. A Robolectric test should walk from store choice through checkout and check that the cart item shows, the order gets placed, and the orders tab lists it.